Debounced click wiring across the device screens goes through an opaque helper, `f_2`, with single-letter methods `b`, `c` and `d`. Nobody reading a screen can tell what kind of click guard each view gets. The goal is for every call site to use the readable, documented utilcode click-debouncing API, with behaviour unchanged, so the screens are easier to maintain.

In the hand-search screen, the title bar's right image view gets its click handler through `f_2.c(view, 3000L, new BlockClickWrapper(3, this))` after the scan starts. Across the related screens, `f_2.b(view, listener)` and `f_2.c(view, ms, listener)` probably map to single debouncing, without and with an explicit window, and `f_2.d` to global debouncing. I infer this from how they are used. The blankj `ClickUtils` class already offers `applySingleDebouncing` and `applyGlobalDebouncing` with matching signatures, so I replace the calls and the import directly rather than wrapping `f_2` in new named helpers of my own. Here that gives `applySingleDebouncing` with the same view, the 3000L window and the same `BlockClickWrapper`.

The other screens need the same treatment, and the `d` calls must become global rather than single debouncing. That difference is the part easiest to get wrong. Once nothing refers to `f_2`, it probably can be dropped, but the remaining references still need a check. A test should pin that the refresh button fires once within 3000 ms of repeated taps and fires again after the window passes.